The challenge that tells a player to use a term a certain number of times in conversation picks an arbitrary entry from the term set. It can therefore show a secondary entry instead of the term itself. It should always name the main term.

Today `auswahl` builds this challenge by passing `begriff.begriffAuswahl()` to the private helper `zufallsBegriff`, which picks a random index with `zufall`. I take the array that `begriffAuswahl` returns to be one term's entries with the term itself first, so any other entry is probably a variant or a note and not what the player should say. Still, what the later entries hold needs a look in the term class. I want to take index 0 directly rather than add a filter or a weighted pick. Once nothing calls `zufallsBegriff`, I remove it instead of leaving dead code.

An empty array still fails: before, `nextInt(0)` threw, and now indexing throws. So `begriffAuswahl` must keep returning at least one entry. Dropping one `nextInt` call shifts the random sequence after this point when `zufall` is seeded. The repetition count `(zufall.nextInt(5)+1)*5` and the text that names what a refusing player takes stay as they are. A test should stub the term source with a known array and check that this challenge's text contains exactly its first element.